In the share settings servlet, a couple of names no longer match what they hold. The constant for the share-settings OTP template is still named as if it pointed at an edit-options template. The constructor parameter that supplies the data accessor is called a "static accessor". Both names mislead anyone reading or maintaining the servlet. They should describe what they actually are, and behavior must not change.

BelvoLixIDShareSettingsServlet keeps a private constant, EDIT_OPTIONS_TEMPLATE, whose value is "templates/secsignid-share-settings-otp.vm". The doc comment above it already calls it the share settings otp template path, so only the identifier is wrong. It was probably carried over from an edit-options servlet. I'll rename it to SHARE_SETTINGS_OTP_TEMPLATE and update its one use, the templateRenderer.render call that writes the response. The string value stays the same, so the same template is rendered.

The constructor takes a BelvoLixIDDataAccessor named newStaticAccessor and assigns it to this.dataAccessor. I'll rename the parameter to newDataAccessor and fix the matching @param tag in the Javadoc so the docs and signature agree. A parameter name doesn't affect the constructor's signature. Callers pass arguments by position, and any dependency injection matches on types, so nothing outside the file needs to change. The constant is private, so renaming it also stays inside this class. I'll still do a quick search for other references to EDIT_OPTIONS_TEMPLATE in this file. This is purely a rename, so no new test is needed. If there is an existing test, it should still show that a GET renders the share-settings OTP template with the context and sets the content type to "text/html;charset=utf-8".